Drawable icons and illustrations across the Compose screens (the thanks-for-feedback illustration, menu icons, verification icon, arrows) are loaded through our own `Units.loadVectorPainter` helper. The Compose UI library already provides a standard way to load a drawable resource as a painter. All of these images should load through that, so they behave like any other Compose resource and we stop maintaining our own helper.

Right now, in `ContentLambda12` and the sibling composables, the painter passed to `PainterImage`, `image` or `icon` comes from `Units.loadVectorPainter(resId, 0, composer)`. I'm replacing each call with `PainterResources_androidKt.painterResource(resId, composer, 0)` from androidx.compose.ui.res. I'm not changing the helper's body, because the goal is to use the library's resource painter at every call site. The argument order differs: the composer comes second and the int comes last. I have to reorder the arguments and not only rename the call. Each file also needs the import. The rest of each call stays as it is: content description, modifier, the trailing `392, 120` and `8`/`440` flags.

Other files use the helper too, so I'll grep for any remaining `loadVectorPainter` callers. Once none are left, the helper may be dead code, but I still need to check that. A useful test is a screenshot or UI test for the thanks-for-feedback screen and one of the menu rows. It should confirm the same drawables render at 24 or 48 dp with the same content descriptions and tints.